The SIS dialog drawing in SisWidget hardcodes the 176×144 image size in several places: the bitmap source rectangle and the SurfaceView layout size. These literals should follow the widget's defined image dimensions. Otherwise a change to the SIS image size silently crops or mis-sizes the displayed picture.

Right now the dialog rendering builds its source rectangle as Rect(0,0,176,144). That rectangle covers dialogBitmap, which is scaled into a 352×288 destination. Separately, the SurfaceView's layout params are set to 176*2 by 144*2. Those numbers repeat the image dimensions that the class already names as SIS_WIDTH and SIS_HEIGHT. If those constants ever change, the bitmap is only partly sampled, or the view no longer matches the picture. I'll replace the literals with SIS_WIDTH and SIS_HEIGHT, and size the view as SIS_WIDTH*2 by SIS_HEIGHT*2. The pointless int casts go away too.

The destination rectangle stays at 352×288 for now. Deriving it from the constants would be a natural follow-up, but it should still be checked against the view size. The constants probably still hold 176 and 144, so nothing should change visually today. Still, I should confirm their values. A check could assert that the source rect matches the bitmap's dimensions and that the view is exactly twice the constants.